The SDK's manager classes are formatted inconsistently with the rest of the codebase. They use four-space indentation, spread trivial singleton getters and accessors over several lines, and carry doc comments that only restate the method. I want InitManager brought into line with the tab-indented, compact style used elsewhere, alongside the other managers, so the code reads uniformly and later diffs stay small.

InitManager is a singleton with an `inited` flag. `init` posts "init" through `Tools.post`. On a null answer it records failure and calls `onInitFailed`. Otherwise it walks the "data" array, and for an entry keyed "support" it hands an `InitConfig` to `SdkConfig`. Then it calls `onInitSuccess`. The logic is fine. The problem is shape. The file is indented with spaces, `getInstance` and `isInited` each take three lines, and `isInited` sits after `init` instead of with the other accessor. I'm re-indenting with tabs, putting both accessors on one line each next to each other, and dropping the comment on `init`, whose name already says what it does. The other managers get the same treatment, so this is not a one-off restyle.

While rewriting the loop I'm tightening its guard to plain `i < entries.length()`, which drops the `entries != null` check. That is not purely cosmetic. If a successful answer has no "data" array, `optJSONArray` returns null. Before, the loop was skipped and `onInitSuccess` was still called. Now it would throw inside the callback. That case still needs a look before I settle on it. A test should cover three things: an answer whose data includes a "support" entry sets the support config and reports success; a null answer leaves `isInited` false and calls `onInitFailed` with the error; and an answer without "data" behaves as intended.